Local variables that hold shapes and vector icons are declared with opaque, short type names such as u1.p0_2 and a2.g_2. Those names say nothing about what the values are, so the composable code is hard to read and check. Across the UI sources, these locals, and the icon parameter of IconActionButton, should be declared with the real Compose types, Shape and ImageVector. Behavior must stay exactly the same.

Right now this lambda hoists a local rectangle typed as u1.p0_2 and assigns it u1.e0_2.b. The two icon locals returned by AppIcons.ctaIcon() and AppIcons.resetIcon() are typed as a2.g_2. A reader has to already know that u1.p0_2 is the shape type and a2.g_2 the vector image type before the calls around them make sense. In several other files, PlanInfoContent, StudyCardContent, AvatarEditorUi, ScenarioSettingsKt and ScenarioScreensKt, the same pattern repeats: a rectangle passed to r.p_2.f, or an icon passed to v0.k_2.a. So the fix is a consistent sweep and not a one-off.

I'll swap only the declared types to the fully qualified androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.vector.ImageVector. I'll leave initializers, arguments and control flow untouched. Using qualified names instead of imports avoids clashes with the many short identifiers nearby. Where a cast to a2.g_2 already exists, as for weeksIcon and scenario(), the cast target changes along with the declaration. The IconActionButton signature changes too, and its callers probably still need a look. The main risk is type compatibility: this only compiles if u1.e0_2.b and the AppIcons getters really produce values assignable to Shape and ImageVector. The check is therefore a clean build plus the existing UI tests or screenshots, confirming that the rendering is unchanged.